On the mobile movies screen, the sort-order selector in the subtitle tab shows its white text on a bar that is not dark, so the current sort order is hard or impossible to read. The bar should be dark under that text, matching the other dark item backgrounds.

The sort spinner on SubtitleFragment (tab.sortSpinner) probably uses a layered background: a bar layer plus whatever sits on top of it, such as an arrow. The bar layer keeps its default light colour while the spinner's text is white, so the text washes out. I would rather darken just the bar than change the text colour, because white text matches the rest of the dark theme. Tinting the bar layer with an SRC_IN colour filter in the item_channel_bg colour keeps its shape and leaves the other layer alone, which replacing the whole background would not. I should mutate the drawable before filtering it, so that any other view sharing the same background resource is not tinted too.

The existing mobile movies test already reaches the tab, so I will pin the behaviour there. The test casts the spinner's background to a LayerDrawable, takes layer index 1, and checks that its colour filter equals a PorterDuffColorFilter built from home.getColor(R.color.item_channel_bg) with PorterDuff.Mode.SRC_IN. This relies on PorterDuffColorFilter comparing colour and mode by value. It also ties the test to the bar being layer 1, and I still need to confirm that index against the spinner's background drawable.